The StoryNews DAO is hard to read and maintain because it is written against types and methods with unclear names such as w_2, f_2, e_2, a0_2, and calls like b(), c(), p(), f(), X(), h0() and F(). The entity adapters take a raw Object and cast it, and the insert, delete and update adapters share one base type told apart only by an integer. I want the DAO expressed in terms of the standard Room and SupportSQLite API, so reviewers can check the transaction and binding logic directly. Behaviour must not change, and the sibling DAOs should move the same way.

Right now the DAO holds its database as a w_2 and calls single-letter methods on it. From how they are used, I read them as follows: b() comes before every query or transaction, c() opens a transaction, p() marks it successful and f() ends it in finally. For the prepared statement, a() takes it and d() gives it back. On the cursor side, r_2.f runs the query, q_2.g finds a column index by name, and o() releases the query object. The logic is sound. The comments already describe the ordering guarantees. But a reviewer has to hold a private dictionary in their head to check any of it.

The cause is the naming, not the control flow. I will rename each call to its Room counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase; acquire and release on SharedSQLiteStatement; RoomSQLiteQuery.acquire and release; DBUtil.query and CursorUtil.getColumnIndexOrThrow. The order of calls and the try/finally shape stay exactly as they are. In deleteAll the statement is still acquired before the try and released after endTransaction, on every path. The comments that name these methods need rewording to use the new names, or they will point at nothing.

The adapters are the part that needs more than renaming. All three extend e_2, told apart by the integer passed to super: 1 for insert, 0 for delete and update. They override e(f_2, Object) and cast the argument. I could keep a single base class and a flag, since that is what the code suggests. But Room already separates these roles. So the insert adapter becomes EntityInsertionAdapter<CachedNews>, and the delete and update adapters become EntityDeletionOrUpdateAdapter<CachedNews>. Each overrides bind(SupportSQLiteStatement, CachedNews), which removes the casts. c() becomes createQuery(). On the DAO side, the insert adapter's g() becomes insert(), and the update adapter's f() becomes handle(). The clear statement extends SharedSQLiteStatement.

The argument-order trap is the main edge case. The old string binder h0 takes the value first and then the index, while bindString takes the index first. X and bindLong both take the index first. I have to swap the arguments on every string bind, in both adapters and in the storyKey query, or the code will not compile or will bind to the wrong slot. Null handling stays the same: F(n) becomes bindNull(n), guarded by the same null checks for storyKey, data and updateTime. In the update adapter, id is still bound at positions 1 and 5. The delete adapter is still constructed but not kept in a field. I leave that alone.

Other DAOs use the same unclear types and must change together. I will convert the favourite news, favourite district and notification DAOs the same way. Once nothing refers to w_2, f_2, e_2, a0_2 and y_2 any more, I still need to check whatever other code supplies or refers to those types.

For tests, these are what I want to pin down. deleteAll empties the table and releases its statement even when the delete throws. getByStoryKey returns null when nothing matches and reads only the first row when several match. insert turns an id of 0 into a generated id, because of nullif, and aborts on a conflict rather than replacing the row. insert and update store NULL for a null storyKey, data or updateTime. update changes the row matched by id without changing the id. A round-trip test that inserts, reads back, updates and reads again covers most of this, and it would catch a swapped bind index straight away.